Several classes this interstitial scene depends on have renamed their public methods: the ad controller, the app config manager, the timer and main scenes, and the request and listener API on AdRequest2. The scene still calls the old names, so it no longer builds. It needs to call the current names while keeping its behaviour. That covers timer-driven reporting, the foreground checks before building a request context, the ad-disabled gate, routing reward requests to the timer scene and interstitials to the main scene, starting the ticker, and setting VIP and foreground on automatic requests.

Right now the scene calls into its collaborators by names that no longer exist. When a reward time slot is first reported, it calls prepare on the timer scene; for an interstitial slot, it calls prepare on the main scene. To build a request context it takes the current activity from AdController. It then checks isFullScreenAdShowing, isHomeHidden and the timer scene's display state. The gate reads isAdDisabled. Reward shows go through the timer scene's show, and interstitials go through the main scene's show with a trailing false. The ticker starts when AppConfigManager reports isAppForeground. Automatic requests are marked setUserTriggered(false), and VIP and foreground are applied through getState().

The neighbouring files show where each of these now lives. AppConfigManager exposes isNotLeaving, which TimerScene, RewardScene and AdSceneManager already use in the same RESUMED-plus-app check. On the request side, getListener() with setSilent for VIP, setAutoLoad for foreground and markConsumed to finish has replaced getState() with setVip, setForeground and apply. AdSceneManager and TimerScene already chain it this way, so I will match them exactly. On AdController, findAvailableActivity takes the place of getCurrentActivity, isShowingAdPage replaces isFullScreenAdShowing, and isAdEnabled replaces isAdDisabled. Because the new name reads the other way round, the disabled flag has to be its negation. On the scenes, the timer's in-progress state now comes from getTimer().isInProgress(), the reward path uses showWithAll, and the interstitial path uses loadSceneAdForced, passing the same arguments as before.

The approach is a pure call-site update, not a compatibility layer. Keeping the old names as deprecated aliases in the other classes would leave two spellings for every operation, and the rest of the code has already moved on. I will keep the control flow identical: the same nesting of foreground checks, the same compareAndSet guards so each slot reports only once, the same early returns, and the same "other_reward" and "other_interstitial" placements.

A few mappings need care because the names do not obviously carry the old meaning. The old code continues only when isHomeHidden is false. The replacement, isVisible, reads like the opposite condition, but it will sit under the same negation. I need to look at what isVisible actually returns before trusting that the gate still behaves the same. In the same way, the reported-slot handlers move from prepare to refreshPrimary on the timer scene and to release on the main scene. I should confirm that these are the methods that now do the old preparation work. It is also worth checking what setEnabled(false) means on AdRequest2, so the automatic request is still marked as not user-triggered. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin the behaviour rather than the names. With an ad page showing, the home condition set, or the timer in progress, no request context is built. When ads are disabled, the show path returns false. A reward request reaches the timer scene and an interstitial request reaches the main scene. The ticker starts only when isNotLeaving is true. Automatic requests carry the VIP flag and foreground state computed from a RESUMED lifecycle together with isNotLeaving.